The back-chevron icon lambda still reads its tint from the old `AppColorScheme` type and its `textColors.primary` field. The theme has moved to `AsterColorScheme`, whose text colors are read through accessors. This icon needs to follow the new scheme so it builds and keeps the primary text color.

Right now `EmptyIconLambda` pulls the current scheme from `AsterThemeProviders.colorsLocal` and casts it to `AppColorScheme`. It then passes `textColors.primary` as the tint for `ChevronLeftIcons.getChevronLeft()`. This happens unless the changed bits `& 3` equal 2 and the composer reports it can skip, in which case it calls `composer.D()`. The theme provider now hands out `AsterColorScheme`, and its text colors expose `getPrimary()` rather than a public field. That makes both the cast and the field access wrong, so the fix is to change the import, the cast and the read. The skip branch, the empty content description and the 48/4 arguments stay as they are.

The sibling settings and mark-all-read lambdas switch to `textColors.getPrimary()` in the same way, so this one should match rather than get a special mapping. Other screens pick new names for secondary and background slots, but this icon only needs primary. I'd still check any remaining `AppColorScheme` users. A test should confirm the chevron's tint equals the scheme's primary text color.